The configuration manager interface in the config package is still called ConfigManager2, and that suffix now leaks into every DI factory that consumes it. It appears in factory fields, constructors, create and provide methods, and Javadoc. The type should be plain ConfigManager everywhere it is injected, including the feature-flags factory in app.di11, so the injection graph names it consistently. This matters because the numbered name is confusing. It suggests a second implementation or a legacy variant exists, and every consumer has to carry the odd name. The bindings themselves and their runtime behaviour should stay exactly as they are.

Today NetworkFactory builds FeatureFlags from three providers. The configuration one is typed Provider<ConfigManager2>, and the class imports config.ConfigManager2. The type recurs in the field, the constructor, create, provideInstance and proxyProvide. proxyProvide hands the resolved values to AppModule.provideSalesforceFeatureFlags and wraps the result in Preconditions.checkNotNull. The behaviour is fine. The only problem is the name of the interface. Once that type is renamed to ConfigManager, this file no longer compiles, because it references a type that is gone.

Each occurrence is a plain type reference, so the fix is a straight rename. I considered keeping ConfigManager2 as a deprecated alias, an interface extending the new one. But Dagger keys bindings by exact type, so an alias would split the graph into two keys, and I'd rather not have that. Everything else should keep its current shape: the argument order passed to the module, the provider resolution order (config, resources, flavour), and the null check with its message.

The same rename has to land in every other factory that names the type. ProvidesConfigFactory, which exposes ConfigManagerImpl, changes too, along with ServiceClientFactory, BookingFactory and SecureStorageProvidesFactory. Their Javadoc references need updating, including the {@link} to provideJourneyParamsFactory. AppModule.provideSalesforceFeatureFlags and the other module methods that take the config manager probably need their parameter types updated as well, and I still need to check the interface declaration itself. A search for leftover ConfigManager2 references should come back empty. For tests, compiling the graph is the main check. A focused test should pin down that NetworkFactory.get returns the module's FeatureFlags and still throws on a null return.